Three methods in the H2 document repository have parameter names that don't match what they hold. `create` calls its document `statusDto`, `delete` calls it `success`, and `updateDocument` calls it `update`. These names mislead anyone reading or debugging the repository. Each parameter should get one consistent name that says it is an `InfuseDocument`. Behaviour and log messages must not change.

`H2DocumentRepository` implements `IDocumentRepository`, and every method here takes an `InfuseDocument` and hands it to `HibernateUtil.doWork`. `create` saves it and casts the returned identifier to String. `delete` deletes it and returns it. `updateDocument` updates it and returns it. Each method also formats a message from `documentId`. The parameter names look like leftovers from other contexts. `statusDto` suggests a DTO, `success` suggests a boolean or a result, and `update` reads like a verb or a diff object, though none of them is any of those. I'll call all three `document`, which matches the type and the messages ("New document created", "Deleting documentId").

This is a pure rename. Java parameter names are not part of the method signature, so the interface and its callers are unaffected. The one thing to watch is that each lambda inside `doWork` also refers to the parameter. Every reference in the lambda body and in the `String.format` argument has to change together, or the code won't compile. Since the rename only touches local identifiers, existing repository tests should pass unchanged and need no new test.